The immutable camera state class, CameraPosition, shares its name with another camera position type that code in the project probably also uses, so the two clash wherever both are needed. It should get a distinct name, CameraPosition2, that callers use, with unchanged behaviour.

Today CameraPosition is a data class holding x, y, elevation and related fields, with lazily computed derived values. Its copy-style helper takes lateralPosition, elevation, rotation, tilt and isAnimating and builds a new CameraPosition from them, probably through a secondary constructor. cameraMatrix combines the camera and projection matrices. The name is generic enough that it probably collides with another CameraPosition in scope, forcing qualified names or confusion. Aliasing the import in each file would also work, but it spreads the problem to every call site. Renaming the class once is simpler.

Inside the class, the helper's return type and its constructor call must follow the new name so it still returns the same type. The field layout, the derived values and cameraMatrix stay as they are. Every other file that constructs, imports or types against CameraPosition needs updating, so I still have to search for all references. A test should build a CameraPosition2, call the copy helper, and check that it returns a CameraPosition2 with the expected fields and an unchanged camera matrix.